In the playlist name text watcher, the local boolean that records whether the entered name is whitespace-only is called `flag`, which says nothing about its meaning. Rename it so the truncation condition reads clearly, with no change in behaviour.

In onTextChanged, the text is read into mNewTabName, and `flag` is set when the trimmed text has length zero. The following condition then checks that flag is false and that the length is not LIST_NAME_MAX_LENGTH before going on to the toast and truncation. The comment already explains that the != check skips the second call triggered by setText and that whitespace-only text is never truncated. The variable name is the only thing that does not carry that meaning.

I'm renaming it to isBlank, which matches the trim-and-length-zero test exactly. I'm leaving the `== false` comparison as is to keep the edit purely a rename, even though `!isBlank` would be more idiomatic. The variable is local to this method, so nothing else has to change. No new test is needed. Existing behaviour should hold: blank input is left alone, and input over the limit triggers the toast once and is truncated.